In the AI chat screen, the history sent with each request ends with an empty assistant entry for the reply that is still pending. If the streaming request fails, the user sees nothing and the assistant row stays blank. The request history should contain only completed exchanges, and a failed request should show a visible failure message that is also saved.

Right now, when the user sends a message, both `rightTextItem` and `leftTextItem` go into `SessionMessagesManager` before the request is built. The comment admits the result: the history in the request ends with an empty assistant message. The error callback only calls `e.printStackTrace()`. The DB row for the assistant was already inserted, so on failure it stays empty and the adapter shows a blank bubble.

My plan is to add only the user message up front, then add `leftTextItem` to the session in the completion callback, once the reply is complete. That way later requests carry the real assistant text, and a failed reply never enters the history. I'll keep the early DB insert for both rows, because the streaming handler updates the assistant row by its id. In the error callback I'll append a fixed failure text ("请求失败，请稍后重试") to `leftTextItem`, persist it with `upData`, and call `notifyDataSetChanged`. This callback probably runs on the main thread, which I should check. A test should confirm that the request history has no trailing empty assistant entry, that a failed request shows and stores the failure text, and that the failed entry stays out of the session history.